Fix three problems in profile editing. Saving a profile currently wipes the user's wallet address, because the value compared against the stored one is always empty. Checking a username while offline or when the request fails should report a no-connection result instead of crashing the check. Reading a picture to upload leaves the opened stream unclosed, and it should be closed.

When the update is built, `wallet` is hard-coded to the empty string. Any user who has a stored `wallet_address` therefore fails the `wallet != oldUser?.wallet_address` comparison. The update then gets `wallet_address = ""` and `updateUser = true`, which means every save clears their wallet. The editor probably has no wallet field to read from yet. So the right value is the current one, `oldUser?.wallet_address`. That leaves the comparison equal and the wallet untouched, rather than dropping the check. In `validateUsername`, `checkUsernameRequest` runs inside `withContext(Dispatchers.IO)` without any guard, so a thrown network error escapes to the caller. Only a response with null `data` maps to `UsernameCheck.NO_INTERNET` today. I'll catch exceptions around the call and return `NO_INTERNET`. A `CancellationException` must be rethrown first so that coroutine cancellation keeps working. A bare catch of `Exception` would swallow it.

In `uploadPictureBytes`, the stream from `openInputStream` is read but never closed. Wrapping it in `use` fixes that, and `use` accepts the nullable stream, so the `input?.readBytes()` path still returns null when no stream is available. The outer try/catch still turns failures into null. Tests should pin down three things. Saving with an existing wallet must not set `wallet_address` or mark the user for update because of it. A throwing username request must yield `NO_INTERNET`, while cancellation still propagates. Picture reading must return the same bytes as before.